The radio service misbehaves around failures and teardown. When a station's stream cannot be opened, the app stays stuck on "connecting", the station still counts as playing, and the next station may not start. A recording chosen while a station is current does not play itself, and stopping a recording touches the idle stream player. Destroying the service leaves its players holding native resources. All of this needs fixing: an unreachable stream should show an error and leave the next station playable, recordings should play and stop cleanly, and a destroyed service should release its players.

Today `reproducir` has a few gaps. In the "3gp" branch it sets `radioActual.playing = true` and passes `radioActual` to `recordHelper.start_play` without first assigning the new entity. So if a station is current, the station is flagged and handed to the record player, not the recording. When stopping whatever was current, the code reaches `multiPlayer.stop()` for aac and otherwise calls `mediaPlayer.reset()`. For a recording that means resetting a stream player that was never in use, while the recording itself keeps running. I need to assign `radioActual = radio` in the 3gp branch, and add a 3gp case to the stop logic that calls `recordHelper.stop_play()`.

Failures are the second problem. Both the `prepare()` call and the catch in `playingWait` only print the stack trace. The player is left in an error or half-prepared state, `STATE` stays on connecting, and `radioActual.playing` stays true, so the UI never learns anything. In both places I reset `mediaPlayer` so that the next `setDataSource` is legal, set `STATE = MODE_STOPPED`, and broadcast `MODE_ERROR`. In `playingWait` I also clear `playing` and refresh the notification. I prefer resetting the shared player over creating a new one, because the rest of the service keeps a single `mediaPlayer` and resets it between stations. `playingWait` runs on a worker thread and flips `threadPlaying`. So I make that flag volatile and the method synchronized, which keeps overlapping waits from touching the player at the same time.

`guardarDefault()`, which probably stores the current choice, was only called inside one inner block. I now call it right after `radioActual = radio` on the stream path, and also at the end of the method outside that block, so the choice is stored whichever branch runs. Nothing overrides `onDestroy` yet. I add one that stops `multiPlayer` if it exists, releases `mediaPlayer`, and stops recording playback when `recordHelper.playRunFlag` is set. On the activity side, `unbindService` should always run in its `onDestroy`, not only when nothing is playing. The phone-state listener also dereferences `radioService` without a null check.

Tests should pin down several cases. A station whose data source throws `IOException` should show "Error", leave the service not playing, and leave that station's `playing` false. This should hold both from idle and when switching from a playing station, and a third station should play afterwards. Calling `onDestroy` should put the platform player in END and leave `multiPlayerPlaying` false. A recording passed to `reproducir` while a station is current should play itself. Switching to another recording should not touch the idle stream player, which can be checked with the shadow's ASSERT invalid-state behaviour. Phone-state changes while the service is null should do nothing.